TaskRunnable's type 2 and type 6 branches call QueryInterceptorDatabase.o and WorkInitializer.b, short static members whose meaning is unclear and which do not resolve against those library classes. The branches need to resolve to the intended behaviour: reporting a successful transaction to the query callback, and scheduling every transport context.

Today type 2 casts the target to QueryInterceptorDatabase and calls a static `o`. Type 6 casts it to WorkInitializer and calls a static `b`. Neither name resolves, so these branches are broken. For WorkInitializer, the lambda only schedules all transport contexts, and the public ensureContextsScheduled does that, so I call it directly. QueryInterceptorDatabase has no public entry point for the "TRANSACTION SUCCESSFUL" report. I look up the private static setTransactionSuccessful$lambda$5 reflectively, make it accessible, and invoke it with the database as its only argument.

Reflection is fragile. If that name changes it throws NoSuchMethodException, and failures inside the callback arrive wrapped in InvocationTargetException. Sibling runnables (c, e_2, a_2, UiRunnable) have the same kind of call for query, execSQL and other lambdas and get the same treatment. A test should check that type 2 reaches the query callback once and that type 6 schedules the contexts.